The withdraw result page's amount header uses its own helpers for the amount font and for turning the amount into text, unlike the rest of the cashier. It should show the amount in yuan with two decimals and style the unit in the shared amount typeface, so all cashier pages look and format amounts the same.

Today `WithdrawResultAmountHolder` gets the unit's font from `FontUtils.loadTypeface` and sets `amountValue` from `NetworkUtils.getValueStr((int) response.amount)`. The other cashier screens, such as the payment confirm page, already format totals through `NetworkUtils.formatAmount`. That helper turns a value in cents into yuan with two decimals, using `Locale.US` so the separator is always a dot. The amount typeface now comes from the shared `FontUtils.getTypeface`, which builds a bold "sans-serif-medium" face once and caches it. I switch this holder to those two shared helpers rather than keep a private formatting path, because a one-off version would drift from the other pages.

`getTypeface` returns null when the context is null, so I keep the existing null check before calling `setTypeface`. The `(int)` cast on `response.amount` stays, so any fractional or out-of-range value is still truncated as before. Whether the old helpers are still used anywhere else needs a look. A test should pin down that `bindResult` with 1234 gives "12.34" and with 0 gives "0.00". It should also check that the unit gets the shared typeface when a context is present.